The app has more than one event bus in use: some screens register with one bus and others post through another, so events can be missed between them. The home screen's recommend-focus subscription should go through the single app-wide bus, so that focus events posted anywhere reach it and unregistering on destroy really stops delivery.

HomeActivity registers for HomeRecommendFocusedEvent through `support.rxbus.RxBus.get()` and unregisters through the same bus in `onDestroy`. Meanwhile, `event.bus.RxBus.getInstance()` only forwards to that support bus. Other screens, such as RemoteInstallActivity and RemoteServer, use a third bus, `bus.rx.RxBus.getDefault()`. Events posted on one bus probably never reach subscribers on another. I am making `event.bus.RxBus` the real bus, backed by a serialized PublishSubject that filters events by class, and moving every caller onto `getInstance()`. I prefer that to keeping the forwarding wrapper, because layering buses is exactly what lets them drift apart. In this file the change is only the import and the two calls. The subscription is still observed on `MainThreadScheduler` and still added to `disposables`.

With this bus, `unregister` disposes the subscription only if it is a Disposable, so I need to check that `RxBusSubscription` is one. Otherwise `onDestroy` would quietly leave it subscribed. `disposables.dispose()` runs right after it anyway. A null post is now ignored. HomeTitleView and the remote screens move over at the same time, and the old bus packages still need a check for leftover callers. A test should check that a HomeRecommendFocusedEvent posted through `getInstance()` reaches `onRecommendFocused`, and that nothing arrives after `onDestroy`.